Route-switch notifications need more from the guide control than it gives today. Callers have no way to turn the page's notifications on or off through the control, or to ask it to leave the dynamic layer that a tapped route ends. Also, nothing tells a notification's owner when its view is shown or hidden. The switch-route component depends on these hooks, so it can't work properly without them.

Today RouteGuideControl.show attaches the notification's view to its container and arms the auto-hide runnable. The end path removes the view, clears the container and calls the dismiss listener. Neither path tells anyone else about visibility. The Notification is getting a stateListener of type NotificationView.StateListener, and creation already fires onViewCreated. So the control is where onShow goes, right after addView. onHide and then onViewDestroyed go on end, before dismissListener. Both calls pass false for withAnim because no animation runs. Each call is guarded by a null check, since most notifications won't set a listener. onPause and onResume have no caller yet, and that still needs a look.

For enabling, I forward to CommonDialogBuilder's setEnabled switch instead of adding a second flag on the control. That keeps one source of truth. closeDynamicLayer stays empty on purpose: the layer belongs to the host, and no code names its exit. A test should check the order onViewCreated, onShow, onHide, onViewDestroyed, and that the dismiss listener still fires last.